The hashtag paging observer still launches its coroutines through an unclearly named helper, g0.a.a.a.y0.m.k1.c.n0, called with a scope from c.e(), two nulls and a bit mask. Nobody can tell from the call which context, start mode or scope each coroutine gets. Other paging and load-state observers are moving to the standard kotlinx.coroutines launch API. This one should follow, with the scope, context and start mode of every launch visible at the call site. Behaviour must not change: which coroutine runs for Success, Error and Loading stays as it is.

Right now the observer checks the Result it receives. For Success it launches PagingProgressHideCoroutine on the scope that c.e() returns and HashTagPagingCollector on the fragment's lifecycle scope. It then hides pb_loading_layout directly if that view is present. Error launches PagingEmptyCoroutine and Loading launches PagingErrorCoroutine, both on c.e(). Every launch goes through n0 with two null arguments and a mask of 3. That reads as "use the defaults for context and start", but the call itself never says so.

I want to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are spelled out. The sibling observers use the same form. HashTagPagingCollector keeps LifecycleOwnerKt.getLifecycleScope(this.this$0), exactly as it has now. For the three view coroutines I need a direct replacement for c.e(). The existing comment only says they are "handed c.e()". Probably that builds a fresh main-thread scope on each call, so I use CoroutineScopeKt.MainScope(). I still want to confirm that c.e() really matches MainScope() before relying on it.

One consequence follows from that choice. Each MainScope() call creates a new scope that nothing cancels when the fragment goes away. These view coroutines would also not be tied to the fragment's lifecycle. I am not changing the scoping here, but it deserves a separate look. I also keep the Result-to-coroutine mapping exactly as it is now. Whether Loading should start a coroutine named PagingErrorCoroutine is a separate question I'd raise, not settle in this migration. The direct hide of pb_loading_layout stays null-guarded, so a missing view is still tolerated.

The imports for BuildersKt, EmptyCoroutineContext, CoroutineStart and CoroutineScopeKt need to be added. The companion observers get the same treatment, so the usages of n0 elsewhere need a look too. A test should pin down three things. Success starts both coroutines, with the collector on the lifecycle scope, and hides the layout. Error starts only PagingEmptyCoroutine and Loading starts only PagingErrorCoroutine. Any other Result launches nothing.